The stopwatch's start/pause handling and lap-label building are harder to read than they need to be. The pause branch re-tests a flag that is probably already settled by the branch before it, and the lap label mixes a StringBuilder with string concatenation. I want both tidied without changing behaviour.

In StopWatchFragment's start/pause handler, the first branch ends with `running = true`, so it is presumably taken when the stopwatch is not running. The second branch is `else if (running)`, which should then always hold. If that is right, the extra test adds nothing and only makes a reader wonder when neither branch runs. I still need to check the first branch's condition; if it is exactly `!running`, a plain `else` keeps behaviour identical. TimerFragment's toggle uses the same `else if (isTimerRunning)` pattern and gets the same treatment.

For the lap label, a StringBuilder is converted with toString and then concatenated with the hour, minute and second parts. One concatenation says the same thing and gives the same text: "#", a leading "0" when lapCount is below 10, the count, three spaces, then hh:mm:ss. A test should check that lap 3 at 01:02:05 still reads "#03   01:02:05" and that lap 10 gets no padding. It should also confirm that pressing the button while running still pauses the stopwatch.